Batch-activating coupon templates and deleting a coupon template both write to the database but leave the cached template data in place. Readers keep seeing stale status, or a template that no longer exists, until the caches expire on their own. Both operations should invalidate each affected template's caches, the way the single-template operations already do.

Right now the batch activation loop builds a minimal CouponTemplateEo carrying only the id and the ACTIVATE status, and calls updateSelective for each template. The comment there even says that, unlike the single-template methods, this loop clears no caches. The delete path removes the activity through activityService and calls logicDeleteById, and then stops. That leaves both the logic cache and the template list cache holding old entries. My fix is to follow the existing single-template pattern: after each write, call couponTemplateDas.removeLogicCache with the template entity and couponTemplateCacheService.deleteCouponTemplateListCache with the template id. I'll also correct the comment so it says the loop now clears caches.

In the activation loop I could pass the partial update object to removeLogicCache, but it only has an id and a status. If cache keys are built from other fields, which is probably the case, that wouldn't clear the right entries. So I re-read the row with selectByPrimaryKey after the update and pass the full entity. For delete, the eo loaded earlier is already the full record, so I pass it directly. A test should activate and delete templates that are already cached, then assert that later reads return the fresh status or no template.